Several background tasks in the game setup screen (GameInit2Activity) receive their result in a parameter named `string`, even though it is a Hashtable of keys like "result", "network_failure", "img" and "view". The name reads as if the value were text. That makes the error-dialog branches and the image-loading callbacks harder to follow and easy to misread during maintenance. The parameter should have a name that says it is a result table, used the same way in every one of these callbacks. Nothing the user sees should change: the same dialogs, messages and images should appear in the same situations.

Every AsyncTask in this activity whose `onPostExecute` takes a `Hashtable` currently names that parameter `string`. These include the network call tasks, the delete and leave teardown tasks, and the two image loaders. The bodies then read `string.get("result")`, `string.containsKey("network_failure")`, `string.get("imageView")` and `string.get("accountImg")`. The type is a raw Hashtable carrying mixed values: status strings, an ImageView, a Bitmap. The name misleads anyone reading the branches that pick between `msg_error_pageKO`, `msg_error_networkKO` and `msg_error_googleKO`.

At least one of these tasks already builds its return value in `doInBackground` as a local named `htResult`. So `htResult` is the name the code itself uses for this table. Reusing it in every `onPostExecute` lets the producer and consumer sides of each task read the same way. The other choice would be to type the parameter more precisely, for example with generics or a small result class. That reaches into the AsyncTask type parameters and the `doInBackground` bodies, and the casts to `ImageView` and `Bitmap` would still be needed for the mixed values. That is a larger change than a naming cleanup, so I am keeping the raw `Hashtable` type and changing only the identifier.

The change is mechanical and confined to each `onPostExecute`. It covers the parameter declaration and every reference inside that method body: the `equals("ko")` checks, the repeated `containsKey`/`get("network_failure")` pairs, the `== null` comparisons, and the image casts. The delete and leave teardown tasks name the parameter but, in the parts I am touching, do not read it. For those it is only the signature. The `isCancelled()` guard, the dialog builders, the message resources and the try/catch with `printStackTrace` all stay exactly as they are.

The one risk with a rename is shadowing. A `doInBackground` local called `htResult` lives in a different method, so it cannot clash. But if any of these inner task classes, or the activity, has a field named `htResult`, any unchanged reference inside an `onPostExecute` that meant that field would now silently bind to the parameter. I still need to check the enclosing classes for such a field. I also need to make sure no reference to `string` is left behind in any of these bodies. A missed one would fail to compile, so the compiler will catch that case. The shadowing case would not be caught.

No other file should need to change. These are protected overrides called by the framework with a positional argument, so no caller depends on the parameter name. I will search the rest of the activity for any remaining `Hashtable string` signature so the naming ends up uniform rather than half-done.

Since behaviour must not change, the check is that the project compiles and that the existing flows behave as before. A "ko" result with `network_failure` set to "network" still shows the network message, "google" shows the google message, and any other value falls back to the page error. The image loaders still set the bitmap on the view they were given, and the first one shows the page error dialog when `network_failure` is present. A cancelled task still shows nothing. If there are tests around these tasks, they should pass unchanged. A simple test would feed each callback a table for each of these cases and check which message or bitmap results.